The job proxy code gets the current user id from its own helper, UserIdProvider. Other parts of the SDK are moving their user-id lookups onto one shared utility in the proxy package. This code should use that utility too, so every component agrees on which user a wrapped job belongs to.

When JobProxyInfo wraps a JobInfo, it writes the job id, the host id and the current user id into the job's extras. The user id currently comes from UserIdProvider.getUserId(). Elsewhere the SDK is settling on a single source for user ids. The broadcast manager, the process record and the package settings are all switching to UserIdUtils in com.calvitia.sdk.proxy. If this class keeps the old helper, the KEY_USER_ID value could diverge from what the rest of the system treats as the current user. It is also one more caller that blocks removing UserIdProvider.

The fix here is to swap the import and call UserIdUtils.currentUserId() when writing KEY_USER_ID. The key name, the order of the extras and the rest of the wrapping logic stay as they are. I still need to check that currentUserId() returns the same value as getUserId() for the host user. I also need to find any other callers of UserIdProvider before deleting it. A test should wrap a job and check that KEY_USER_ID in the extras equals UserIdUtils.currentUserId().